Some local variable names in the sharing helper class make the code hard to read. In the screenshot-sharing code, the Canvas is named `comboImage`, differing only in capitalisation from the `ComboImage` Bitmap it draws on, so the drawing code reads as if the bitmap were drawing on itself. In `getApplicationInfo`, the result is held in `pInfo`, which suggests package info rather than application info. These names should say what each variable actually holds. Behaviour, including the shared image's exact output, must stay the same. This matches similar naming cleanups elsewhere in the app.

Right now the combined share image is built by creating an RGB_565 `Bitmap` called `ComboImage` with room for the header above the screenshot. A `Canvas` wrapping that bitmap is stored in `comboImage`, and every drawing call goes through it: the white fill, either the supplied `HeaderImage` or the fallback gradient with the app icon and the two lines of text, the screenshot at `HeaderHeight`, and the 5 px gradient strip along the bottom edge. Two identifiers that differ only by case, one for the surface and one for what draws on it, make each call easy to misread. Likewise `getApplicationInfo` stores an `ApplicationInfo` in `pInfo`, which reads like the `PackageInfo` naming used elsewhere.

The fix is a plain local rename: the canvas becomes `canvas` and the application info becomes `appInfo`. I could rename the bitmap instead and keep `comboImage` for the canvas. But `ComboImage` is probably used further down the method for compressing and writing the PNG, and possibly in code I'd have to trace. Renaming the canvas only touches the drawing calls, and "canvas" says exactly what the object is. Nothing outside these two methods needs to change, and no signatures change.

Before settling on `canvas`, I need to check that no other local or parameter in that method already uses the name, so nothing is shadowed or clashes. Scoping in the method is slightly tricky. A `paint` is declared inside the else branch for the fallback header, and a separate `paint` is declared after it for the bottom strip. They live in different scopes, and I'm leaving them as they are. The icon still draws through `icon.draw(...)` with its 10 to 90 bounds, and it must receive the renamed canvas. Every drawing call needs the same update, otherwise the code won't compile. Those drawing calls are the white fill, the header bitmap, the gradient paint, the two `drawText` calls, the screenshot bitmap and the bottom `drawRect`.

Since this is purely a naming change, the test to pin down is that the output is unchanged. The easiest check is that the project compiles. A stronger one is to generate the combined image from a fixed screenshot, once with a `HeaderImage` and once without, and compare pixels against the current output. For `getApplicationInfo`, a quick check is that it still returns the app's own `ApplicationInfo`, and that a missing package still returns null after printing the stack trace.